The track detail screen no longer builds against the shared modules. Several common types have moved or been renamed: the lazy helper, the app bar offset listener, the paging click type and the result error types. The presenter's view contract also uses new callback names. On top of that, the fragment reaches into library internals through short, unclear field and method names instead of the public AndroidX, Material, Glide and Koin APIs. I want the screen to compile again and keep its behaviour: loading state, error dialogs, the header, the feedback sheet, the item list and the service toast. The code should also read the same way as the other fragments that were already updated.

Today the fragment does the right things in unreadable ways. Its presenter parameters are built with `y0.b.c.e.a.i0`, and the arguments bundle with `n0.a.b.a.a.e`. It reads `swipeRefreshLayout.D` to learn whether a refresh is running, and pops the back stack with `fragmentManager.Y()`. It inflates the toolbar menu with `n` and shows the snackbar with `o()`. It also pokes the `E` callback list on `BottomSheetBehavior` and the `h0` listener list on the Glide request. What each of these does is unclear from the name, and they tie the screen to library internals. The neighbouring overview and tracks fragments are being moved to `isRefreshing()`, `addOnOffsetChangedListener`, Koin's `getKoin(...).getRootScope().get` and `parametersOf`, and rxbinding. This screen should follow the same path so it builds against the same shared code.

The bigger cause of the break is the shared API moving underneath it. The lazy helper now lives in `app.util.LazyUtils` instead of `app.common.Lazies`. `Click` is nested in `ClickableAdapter`. The errors sit under `Result2.ResultError`, so `showItems` should take a `Result2.ResultError<?>` and test for `InitialError` and `RefreshError` under that parent. The header listener is now `AppBarOffsetListener`. The `TrackDetailsPresenter` view methods are renamed: `onVideoAction`, `onPlaylistAction`, `onChannelClicked` and `onReportEventClicked`. Each must return the same subject it returns now, because only the names change and the wiring stays the same. `Insight` marks featured entries with `header`, the adapter takes its list through `setItems2`, and `Lambda` is generic. I also pass `filter.service` rather than `filter.territory` to `TopPlaylistsItem` and `ChannelItems`, which probably reflects what those items take now. I'll confirm their constructors.

I could keep the internal accessors and only fix imports, but that keeps the screen fragile and hard to read. Public methods exist for every one of them, so I'll use them. The Kotlin null-filter call becomes `CollectionsKt.listOfNotNull`, and `ViewCompat`'s unused id counter can go. The Glide chain currently runs `StringUtils.loadWithDefaults` with a strategy object whose meaning is unclear, then sets the placeholder and error images. I'll write it as `centerCrop().placeholder(...).error(...)`, keeping the `Integer.MIN_VALUE` override, and check that the crop matches what the image showed before.

There are a few edge cases. The bottom sheet code guarded against adding the same callback twice. I need to check that `addBottomSheetCallback` with the padding callback does not stack duplicates if the view is recreated. The Glide code cleared the listener list before adding one, and `request.listener(...)` should give the same single-listener result. The snackbar keeps the duration value 0, and `selectService` keeps choosing the Apple Music text only when the ordinal is 1. In `setLoading`, the progress bar is toggled only while not refreshing; otherwise the refresh spinner is stopped once loading ends. Nothing changes there except how the refreshing flag is read.

Beyond this fragment, the presenter interface, `Result2`, `Insight`, the adapter and the filter state must already match these names. The feedback sheet callback class also has to exist under its new name. Other fragments that still use the old packages will need the same treatment.

For tests, I want to pin down a few things. An `InitialError` shows the non-cancelable dialog whose OK pops the back stack, and a `RefreshError` dismisses any existing dialog. The item list drops nulls and keeps only insights flagged `header` among the featured ones. The artist header appears only when opened from search. Each renamed observable emits what the matching subject receives.